The SWAT advanced fragment cannot be read or maintained. It extends a support-library class that appears under the one-letter name `i`, overrides lifecycle hooks called `a`, `d` and `f`, and checks and fetches the host through `q()`, `k()` and `l()`. Nobody can tell which lifecycle stage a method handles, and it is unclear whether these names even resolve against the support library the build uses. The fragment should be written against the standard support `Fragment` API with its documented lifecycle and accessor names, so it reads like the sibling fragments and keeps its current behaviour.

Right now `SwatAdvancedFragment` imports `android.support.v4.a.i` and extends `i`. Every override is named `a`, `d` or `f`, and two of them are overloads of `a`: one takes a `Bundle`, the other takes a `LayoutInflater`, `ViewGroup` and `Bundle`. A third `a` takes a `Context`. Inside the AsyncTask, `q()` guards the work, `k()` is cast to `TestsSwatActivity`, and `l()` is passed to `SwatAdapter`. It is unclear what each of these maps to, and reading the bodies is the only way to work it out.

The argument types and the bodies tell me which standard member each name must be. The `Bundle` overload only calls super, so it is `onCreate`. The inflater overload inflates `fragment_swat_advanced`, so it is `onCreateView`. The `Context` overload stores the `OnFragmentInteractionListener`, so it is `onAttach`. `d()` clears the listener, so it is `onDetach`. `f()` cancels `loadTask`, which fits `onStop`. `q()` guards against a detached fragment, so it is `isAdded()`. `k()` returns something castable to the activity, which is `getContext()`. `l()` feeds the adapter, so it is `getActivity()`.

I keep each call site's original choice between context and activity rather than unifying them. `SwatBasicFragment` passes `getContext()` to `SwatAdapter` because it used `k()` there, while this fragment used `l()`, so it gets `getActivity()`. Changing that would be a behaviour decision, not a rename.

The lifecycle mapping matters most. If `f()` were really `onPause` or `onDestroyView`, renaming it to `onStop` would move the point where the load is cancelled. The body and the parallel change in `SwatBasicFragment` both point to `onStop`. I also have to get the `@Override` targets right. A mistyped name such as `onCreateview` would fail to compile with `@Override`. Without the annotation it would silently never run, leaving the list empty.

The same conversion is needed in the sibling fragments: the basic SWAT fragment and the interview fragments. There, `i()` in `onCreate` becomes `getArguments()`. Any remaining references to `android.support.v4.a` elsewhere probably need a look too. A useful test starts the host activity with this fragment attached and confirms several things. The list is populated for the "ADV" category. `buildResultsTable` and `setResultsAdapter` are invoked. Stopping the activity mid-load cancels the task without a crash. Detaching clears the listener. A host that does not implement `OnFragmentInteractionListener` still hits the existing else branch in `onAttach`.